The newspaper list fragment, along with the app's other list fragments and webview activities, still uses the old `LoadingDialog` for its loading overlay. These screens should move to the newer loading dialog, so that loading feedback looks and behaves the same across the app.

MainPaperListFragment declares its `mLoading` field with the type `LoadingDialog` from `c.h.a.a.s`, and it imports that class. The app is moving its screens to `LoadingDialog2` in the same package. This fragment needs the same swap: change the import and the declared type of `mLoading` together. Doing it as part of the wider move keeps every screen on one dialog, instead of some fragments still creating the old one. Renaming the old class in place would also work in theory, but the two classes probably differ enough that an explicit type change is the clearer route.

The body of the fragment may construct the dialog or call methods on it. I still need to check that `LoadingDialog2` offers a matching constructor and the same show and dismiss calls as the old class. A compile across all the touched fragments and activities is the main check. After that, a manual run should confirm that the overlay appears and dismisses during a paper list load.